The broadcast compose summaries build their bold prefixes with a bare integer style, `new StyleSpan(1)`, in three places. One of them carries a comment whose only job is to explain that 1 means bold. The magic number is easy to misread and easy to copy wrongly, and it depends on a comment that can drift from the code. I want these spans to state their intent directly, so a reader sees they are bold without needing a note. The visible output must not change: the same text stays bold, and each trailing space stays inside or outside its span exactly as it does today.

In `BroadcastComposeHelper`, three static helpers build their summaries the same way. They are `buildSummary`, `appendDivisionsSummary` and `appendRecipientsSummary`. Each resets the `SpannableBuilder`, pushes `new StyleSpan(1)`, appends a localized prefix, and closes the span. In `buildSummary` the span closes before the space is appended. In the other two the space is appended first and then the span closes. `buildSummary` has a comment saying StyleSpan(1) is Typeface.BOLD. That comment exists only because the literal says nothing by itself.

The fix is to use the named constant `Typeface.BOLD` from `android.graphics`, which means importing `Typeface`. I'm not adding a helper such as a `pushBold()` method on the builder. The builder's API is likely shared, and a single constant already makes the intent clear with less churn. After the change the comment in `buildSummary` only needs its second half. That half notes the trailing space sits outside the span, which is still a real, non-obvious difference. The comment in `appendDivisionsSummary` about the space being inside the span stays. That difference is deliberate and should not be "harmonised" here.

Behaviour has to stay identical, because `Typeface.BOLD` is the value 1. The span boundaries, the space placement, the mixed-recipient branch that sets the builder to null, and the null-or-empty list handling in `appendRecipientsSummary` are all left untouched. Other `StyleSpan` uses with literal integers probably exist elsewhere in the project. They need a look, but they are not part of this change.

A test should build each summary with a fake or real `Context` supplying the prefix strings. It should assert that exactly one `StyleSpan` with style `Typeface.BOLD` is present. It should check that the span covers just the prefix in the recipient-count summary, and the prefix plus the space in the divisions and recipients summaries. The null and empty recipient lists should produce only the bold prefix.